The Cast receiver ID "CC1AD845" is hard-coded as a bare string literal in the cast options provider and again in the cast controller's route selector. Both places should refer to the SDK's default media receiver by its named identity, so they cannot drift apart and readers know which receiver the app targets.

Right now CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). CastController builds its MediaRouteSelector from categoryForCast("CC1AD845"). Those two literals have to match. If they differ, discovery filters for devices that can run one receiver while sessions launch another. Nothing ties them together, and the raw ID hides the intent, which is to use the stock default media receiver. The Cast SDK already exposes that ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Referencing it in both places documents the choice and keeps them in sync without a constant of our own.

Behaviour should not change, because the SDK constant names the same default receiver. I only need to import CastMediaControlIntent in the options provider, since the controller already uses that class. I still need to search the project for any other "CC1AD845" occurrences, for example in tests or resources. A useful test would check that the options provider's receiver ID equals the category ID the selector is built from.